The frequency picker dialog in FrequencyController is built through an import and builder calls with unclear names (b_2, o, G, k, r). That makes it hard to read, review or maintain. It should use the standard Material dialog builder API with readable calls, while looking and behaving exactly as before.

Right now FrequencyController builds its dialog with a class imported as q4.b_2, constructed with the context and R.style.SKDialog. It then chains o for the title, G for the single-choice list with the checked index, k for the OK button and r to show the dialog. From the arguments, these map onto MaterialAlertDialogBuilder's setTitle, setSingleChoiceItems, setPositiveButton and show. I'm switching the import and the calls to those names rather than wrapping the unclear class, because a wrapper would hide the problem instead of removing it. The same cleanup is happening in other places, such as WebActivity's permission dialogs.

Behaviour has to stay the same. The SKDialog theme stays, and the checked index still comes from indexOf on the frequencies list. Tapping a row still reports a copy with the chosen frequency through onConfigSet, and OK still only dismisses the dialog. If selectedFrequency isn't in the list, indexOf gives -1, and setSingleChoiceItems shows nothing checked. A test should check that selecting a position reports the matching frequency.